In the comment dialog of the comment page, and in the reply dialog of the circle post detail screen, the dialog-building code keeps its helper for the inflated popup layout in a local called just `query`. A cast user account in the send handler is called `uc`. These names say little about what they hold, and a generic `query` invites mix-ups with other queries in the activity. The wish is for clearer local names in both screens, kept consistent with each other. Every button wiring, hint, login prompt and request parameter must behave exactly as it does now.

Both screens build a comment popup the same way. They inflate a layout, wrap it in an AQuery held in a local named `query`, and use it to show the reply hint, hook up the close and send buttons, and give `buttonRoot` a null click listener so taps there don't fall through to the layout's close listener. On the comment page the same object also shows the login prompt button for guests. Inside the send handler, `user` is cast to UserAccount as `uc`, and `uid` and `utk` are read from it for the request map. None of this is broken. The problem is readability: `query` doesn't say it is bound to the dialog layout, and the activity probably has its own query-like helpers elsewhere, so the name is easy to confuse.

I'll rename the local to `dialogQuery` everywhere it is used in each method, and rename `uc` to `account`. A pure rename is the right scope. I could also pull the shared popup setup into a common helper, since the two screens plainly duplicate it. That would change structure and behavior risk, though, and it doesn't fit a naming tidy-up. Keeping the rename identical in both files keeps them easy to compare later.

The main hazard is shadowing. The click listeners are anonymous inner classes and capture locals. I need to check that no field or other local in these methods is already named `dialogQuery` or `account`, and that no closure still uses the old names. A leftover `query` would either fail to compile or, worse, quietly bind to a field of that name if one exists, so I'll search each method for stray uses. `topicId` is already shadowed on purpose through `CommentPageActivity.this.topicId`, and I'll leave that alone.

Nothing else should need to change: no layouts, no strings, no request keys. There is no new behavior to test. The check is that the project compiles and that, in each dialog, the reply hint, the guest login prompt, close, the tap-consuming button area and send all work as before, with `uid` and `utk` still sent for logged-in accounts.